The cloud field's placement, density and wrap-around arithmetic is hard to read. Width values are cast to float again and again, and plain constants appear as casts such as (float)2 or (float)20000 instead of float literals. This makes the spawn-position, cloud-count and edge-wrapping formulas noisy to review, and it hides what they actually compute. I want these expressions written in plain float arithmetic so the intent is clear at a glance. Cloud spawning, the cloud count for a given size and density, and wrapping must all behave exactly as they do now.

Several places in ClassicCloudField do float math on the field width and on cloud sizes. These are the random x position when clouds are created after a resize or refill, the cloud-count formula that multiplies width by skyHeight, divides by 20000 and scales by density, and the horizontal wrap in the per-frame move step, where leftEdge and rightEdge are the negated and plain width. Each of them wraps this.getWidth() in an explicit (float) cast and writes its constants as (float)2 or (float)20000. setSize has the same pattern for skyWidth and for spawn positions based on its width parameter.

None of these casts change the result. Dividing or multiplying by a float literal such as 2.0f or 20000.0f already promotes the other operand to float. The sums with cloud.getWidth() and the products with skyHeight and density are float expressions too. So I can drop the casts, write the constants as float literals, and the values stay the same. The one spot to read closely is the cloud count. Its expression starts as this.getWidth() * skyHeight, and that product is float as long as skyHeight is float, which its declaration in setSize from height + extraHeight suggests. Before I commit to it I still need to check that getWidth() and the width parameter are float, or at least that int-to-float widening happens before any integer-only operation. I also need to check that the negation in leftEdge is applied in float, or that the sign flip on an int cannot overflow for real widths. The alternative is to keep the casts and only swap the literals. That is less thorough and leaves most of the noise in place, so I prefer the fuller cleanup.

Edge cases are unchanged. The wrap still sends a cloud whose right edge passes left of half the negative width to rightEdge / 2.0f. A cloud whose x plus delta goes past half the width is placed at the negated half-width minus its own width. The count still truncates through the int cast. The yDelta guard in setSize and its severe log message are untouched. Other files do not change, but I should check whether any of them depend on these expressions or on getWidth's return type.

A test should pin down behaviour rather than syntax. For a fixed width, height, extra height and density, the cloud count should match the current value, including truncation. The example in the comment says width 1000, height 600 and density 0.5 give 15. Spawned x positions should stay within one cloud width outside each half-width edge. A cloud moved past either edge should reappear at the same wrapped coordinate as before.